The location index decides whether to rebuild by fingerprinting the available activation catalogs and their program links, but the fingerprint and the "catalog unavailable" warnings are keyed on each program's display name. A display name can change without the data changing, which forces a needless rebuild, and two programs could share one. The index also no longer lines up with the current program-link and importer types. The fingerprint should be built from stable program ids and the link fields as they now exist. The stored lineage hash should be computed once and compared the same way it is saved.

Today the index walks each activation catalog. It appends the catalog's displayName and snapshot revision to a lineage builder, or warns under that same display name when the snapshot throws or reports itself unavailable. It then filters the program links, sorts them, and appends each link's reference, program display name, location, status and timestamp. The result is compared as CatalogImporter.hash(fingerprint) against state.lineageHash. On a rebuild, the raw fingerprint string is handed to importer.rebuild. Keying on display names ties the cache to presentation text instead of identity. The link and importer members the code reads are probably no longer what those types expose, since the link now carries programId, locationId, relationship and durationMillis.

I want programId().id everywhere a program is named: both warnings and the lineage entry. For links I use programId.id, locationId, relationship.name() and durationMillis. The filter becomes FilterPredicate(1) in place of QueueFilter. I hash the fingerprint once with DedupLogWriter.sha256Hex. The same lineageHash value is used both for the loaded-state comparison and as the argument to importer.saveLocations, so the comparison and the stored value cannot drift apart through two different hash routines. I pass a new ArrayList copy of the filtered links so the importer does not hold the list this method mutated and sorted. One thing still needs a look: that saveLocations stores the hash it receives verbatim and does not hash it again. Otherwise every call will rebuild.

Existing stored hashes were built from display names with the old hash, so the first run after this will probably rebuild once. That is acceptable. A test should pin down three things. The fingerprint is unchanged when only a program's display name changes. It changes when a link's relationship or duration changes. After saveLocations, a second call with identical input returns true without rebuilding.